In the extractor jobs test class, the steps that copy a bundled sample resource into the temporary folder are written out twice, once in the helper that extracts output and once in the helper that returns the extractor's result. That duplication makes the test harder to maintain and invites the two copies to drift apart. The sample-copying logic should live in one place and be reused by both helpers, with no change in test behaviour.

Today both `extract` and `result` build a `File` under `tmp.getRoot()` named after the resource, open it with `getResourceAsStream("/" + resource)`, copy it over any existing file with `Files.copy` and `REPLACE_EXISTING`, then close the stream. The four lines are the same in both. If the copy step ever changes, for example how a missing resource is handled or how the stream is closed, it would have to be changed twice. Any future helper would probably paste the block a third time.

I'll move those lines into a small private helper in the test class that returns the copied `File`, and have both `extract` and `result` call it. Afterwards each helper still gets a fresh copy that overwrites any earlier copy of the sample. I'll keep the body exactly as it is and not switch to try-with-resources or add a null check for a missing resource. Keeping it unchanged means the refactor cannot alter behaviour: a missing resource still fails the test the same way. The helper declares `throws Exception` to match its callers. Nothing else has to change, and no new test is needed. The existing tests that go through `extract` and `result` should all still pass, and that is what shows the behaviour is unchanged.